CategoryList's signature refers to StateFlow under an unclear import alias, o0_2. That makes the parameter types hard to read and hard to search for. The wanted outcome is that the code names StateFlow directly. This matches a cleanup of similar aliased coroutine imports elsewhere in the codebase, and behaviour must not change.

Right now the file imports kotlinx.coroutines.flow.StateFlow as o0_2. CategoryList then declares state as o0_2<Resource<OrderCategory>> and horizontalView as o0_2<Boolean>. Anyone reading the composable has to go back to the imports to learn that these are StateFlows. I want to drop the alias, import StateFlow plainly and use that name in both parameter types. The same cleanup is happening to Channel, Flow and distinctUntilChanged aliases in other files, so this keeps the codebase consistent.

The ImmutableList as Resource alias also hurts readability, but I'll leave it alone. Renaming it would touch more usages and is a separate decision. This is purely a naming change, and the types stay the same, so callers are unaffected. I still need to check that nothing else in the file uses o0_2 and that no other StateFlow import clashes. No new test is needed. Compiling the file, and running any existing CategoryList previews or tests, is enough.